The coupon-distribution screen posts to an endpoint whose server address and port are hard-coded in the request URL. Moving to another server, or testing against one, means hunting down that literal here and in every other screen. The base address should be configured in one shared place.

Right now DistributeCouponActivity builds its PostData1 with a full literal URL for the couponsAdd action, with host, port and path all baked in. The same prefix is repeated across many activities and fragments. PostData1 is the tricky part. It chooses single-image upload by checking whether postURL contains specific full URLs, couponsAdd among them. If I change the base in one place but not in that check, coupon posts quietly stop attaching their image. So the caller and the PostData1 comparison have to be built from the same source.

I'll add a SERVER_URL constant to InternetHandler and concatenate the "haoapp/index.php/Interface/port?act=..." path onto it. InternetHandler already serves as the shared network helper, since isConnect lives there. That makes it a better home than a new config class or a resource string that would need a Context. SERVER_URL needs to end with a slash to match the path strings. Every other file that calls these endpoints gets the same treatment. A test should confirm that the composed couponsAdd URL still matches the single-image branch in PostData1.